Pushes and widgets carry a target that can be either a content id or a full web URL. Callers need to handle both, and blank or padded targets should be ignored. Page links that point at the web login page should open the app's own login screen instead of loading the web page. This keeps login behaviour consistent.

WebUrlUtils already has buildArticleUrl for turning a content id into an article page, loadRefWebUrls for the reference web addresses, and withAppQuery for adding the app's query to a URL. Nothing here yet decides whether a push or widget target is a URL or an id. I add one helper that trims the target and treats a blank one as null. A second helper uses URLUtil.isNetworkUrl: a network URL passes through unchanged, and anything else goes to buildArticleUrl. This is simpler than parsing with java.net.URI, which the file already imports. A null target is not a network URL, so it goes to buildArticleUrl, and I still need to check how that handles null.

For the login check, I compare the link against REF_WEB_URLS.LOGIN after applying withAppQuery. I compare only scheme, host and path, so differing query strings still match. If the uri is null or not hierarchical, or the LOGIN entry is missing, the check returns false. Callers in the web client and in push/widget handling will need to use these helpers. Tests should cover blank and padded targets, URL versus id routing, and login matching across different queries and hosts.